Several activities declare single-use local variables that only hand a value on to the next line. Examples are the self/other flag for OrderInfoBean, the split length used to find the image extension, and the remark text returned from the remark screen. Inline these so the code reads directly, with no change in behaviour.

In PickActivity the order-info callback builds a local isMyself from from.equals("self"). It passes it straight to the OrderInfoBean constructor and carries a comment explaining the flag is local. The image-picker branch stores type.length in leng only to index the last element. The remark result stores getStringExtra("data") in a local named context, which also shadows the usual meaning of that word in an Activity, before calling setText. Each temporary is used exactly once, so inlining the expression keeps evaluation order and results the same. The explanatory comment about the local flag goes too, since the local goes away.

The edge cases stay as they are. A path with no dot still yields the whole path as the extension. A null picturePath still falls back to "jpg". A null intent still leaves the notes untouched. The same pattern exists in ParkingActivity, SingleChargeActivity (the TitleBar local and the map1 alias of maps), QuickOrderServiceActivity and SuspendActivity, so I tidy those together. No new test is needed beyond confirming existing behaviour: extension parsing, the remark update and the self flag.